The list adapters and the screens that read a category's videos are full of casts: on the inflater, on each item taken from getVideos(), and a Serializable cast when passing an item to the feature screen. These casts hide type mistakes until runtime and make the code noisy. Element types should be checked at compile time so the casts are no longer needed.

In CustomListAdaptor.getView I cast LayoutInflater.from(context1) to LayoutInflater, although it already returns that type. I also cast category.getVideos().get(position) to Video. That cast is only needed because the list's element type is probably not declared. A wrong element type would only show up as a ClassCastException when a row is drawn. The right fix is to have the videos list carry its element type, probably Video here, so the compiler checks it. Adding instanceof guards in each caller would only hide the problem. Once the list is typed, I drop both casts here. The rest of getView stays the same: it inflates a fresh row on every call and builds the thumbnail URL from getVideo_link().

The other readers need the same cleanup: CustomVideoAdapter with VideoDetail, the fragment's getVideo(...getId()) call, and Details. The fragment's putExtra is the subtle case. Without the Serializable cast, overload resolution depends on the element type being Serializable. If it is not, it could fail to compile or resolve to a different putExtra overload. VideoForFeature reads the extra back with getSerializable, so I still need to check that the element class implements it. A test should confirm that the project compiles without the casts. It should also confirm that rows still show thumbnails and titles, that tapping a non-Feature row fetches the video by its id, and that tapping a Feature row opens VideoForFeature with the item intact.